Sequence capture is only exercised against PostgreSQL. HSQL also lists sequences under a schema, and capturing them does not currently work there. I want HSQL sequences captured with their settings, including the increment, and the existing sequence test to cover HSQL as well.

Today sequenceIsCaptured is skipped unless the database is PostgreSQL. It creates a sequence with INCREMENT BY 3, captures with sequence info turned on, and checks the captured INCREMENT_BY property. HSQL has its own sequence query in its GeneralSQL subclass. That query selects DTD_IDENTIFIER from the sequences view, and that column is probably not there in the HSQL version we run, so the query fails. I will select DATA_TYPE and alias it as DTD_IDENTIFIER, so downstream code that reads the column by that name needs no change. That is a smaller fix than renaming the property.

HSQL's query already exposes the increment as a column named INCREMENT. The captured property is therefore called INCREMENT there, not INCREMENT_BY. I will keep each dialect's native column names and have the test pick the key per database, rather than forcing them into one name. The test should confirm that the sequence turns up under the schema, that its increment reads "3", and that the sequence is still dropped in the finally block.